The wizard has two explanatory dialogs: one for the lifestyle step and one for the searching-for step. They should behave identically: a close icon dismisses them, and a second copy does not open while one is already up. The searching-for dialog carries its own copy of all of this, so the two can drift apart. I want the searching-for explanation to behave exactly like the lifestyle one, differing only in the content it shows.

Today SearchingForExplanatoryDialog extends BaseDialogFragment and does everything itself. It inflates searching_for_explanatory_dialog in onCreateView. It wires iv_close to dismiss() in onViewCreated. It keeps a private static shown flag, set when the view is created and cleared in onDismiss, and returns that flag from isShowSuppressed. It reports getClass().getSimpleName() as its dialog name. As far as I can tell, this is the same lifecycle the lifestyle explanation needs, so it is duplicated. I would rather have the searching-for dialog extend LifestyleExplanatoryDialog and supply only its layout through an overridable layout() hook. The alternative is a third abstract base, which is more structure than two sibling dialogs justify. Once the subclass drops its own copies, the unused imports go with it, and newInstance stays as it is.

The edge case I need to check is the suppression flag. If the parent keeps a single static shown, then opening one explanation would suppress the other. That is probably harmless in a wizard that shows one step at a time, but I should confirm it, or key the flag by class. The dialog name must still resolve to the concrete class's simple name, because fragments are looked up by that tag. A test should open the searching-for explanation and check that its layout's content is present. It should also check that iv_close dismisses it, and that a second tap while it is open does not stack a duplicate.